The banner pager adapter loads its images through classes and methods with unclear short names (e.g.a.b_2, h_2, p0, p, R0, e1), so nobody can tell at a glance what the loading code does. It should be written against the image library's normal public API instead. Behaviour must stay the same: the landscape placeholder shows while an image loads and when it fails, GIF banners skip the disk cache, and static banners keep the default caching. The course adapters being cleaned up alongside it should match.

Today the adapter builds an options object declared as a_2<h_2>, then calls p0 and p on it with R.mipmap.landscape_placeholder. In the GIF branch it chains C(activity), D(link), a(h_2.R0(j_2.b)), a(options) and e1(imageGif). The static branch does the same without the R0 step and ends in imageView. The comment in CourseAdapter2 says the landscape placeholder is used both while loading and on failure. From that I read p0 as placeholder and p as error. R0(j_2.b) is most likely a disk-cache-strategy factory set to NONE, C is with, D is load, a is apply and e1 is into. CourseAdapter2 uses E(context) where this file uses C(activity), and I take both to be with overloads.

I'll write the Glide names as fully qualified references inside the method rather than adding imports, which keeps the change small. Whether any old imports in this file become unused still needs a look. I keep the declared type as BaseRequestOptions<RequestOptions>. placeholder and error change the options object in place and return it, so dropping their return values still works. I also keep the two branches as they are, with the cache option only in the GIF path. Merging the branches would change caching for static banners.

The existing quirks stay untouched: the extension check is case-sensitive, so ".GIF" goes down the static path, and a null image link still throws. A test should pin down three things. A GIF link loads into imageGif with caching disabled. A static link loads into imageView with no cache override. Both branches show the landscape placeholder while loading and after a failed load.